Several fragments import LifecycleOwner under the unclear alias t0_2 and use that alias in their observeViewModel signatures. This makes the overrides hard to read and inconsistent with normal Android code. Every fragment should refer to the lifecycle owner by its real type name, with behaviour unchanged.

In SyllabusFragment, LifecycleOwner comes in through an aliased import, t0_2, and observeViewModel(owner: t0_2) overrides the base method with that alias. The code compiles because the alias is the same type, but someone reading the signature cannot tell what owner is without scrolling to the imports. The same pattern appears in ExamSubmitFragment, PridaDexFragment, InstructionsFragment and TestReportFragment, and probably in other fragments too. I want to fix it everywhere so the codebase stays consistent.

The fix is to import androidx.lifecycle.LifecycleOwner plainly and write that type in each override. I considered keeping the alias and renaming it to something readable, but the real name is clearer and needs no alias. The method bodies stay as they are, including the CoroutineLauncher launches. Since the type is identical, overriding BaseFragment still works. Before finishing I should search for any leftover t0_2 references or other uses of the alias. A compile plus the existing fragment tests should be enough to confirm nothing changed.